Several calls to the native method handler from the Flutter side never get an answer. Upgrade, toast, parent-control download and token hand-off, settings, home and open-app finish their work without replying, so awaiting them on the Dart side never completes. Unknown method names are silently dropped, and a failed open-app is swallowed. The "Android ID" the app reports is really the p2p0 MAC address, which is often empty. The fallback APK address also uses plain http. Every call should get exactly one reply, the ID should be the real Android ID, and the fallback download should use https.

Right now `onMethodCall` is a switch in which only some branches reply. `checkParentControlInstall`, `hasPhonePwd` and `getAndroidId` call `result.success`. `versionUpgrade`, `toast`, `downloadParentControl`, `postParentControlData2Native`, `goSetting`, `openApp` and the branch that starts the home intent do their work and then break without touching `result`. On the Dart side `invokeMethod` returns a future that only completes when the native side replies, so these calls leave the future pending forever. The switch also has no default branch, so a misspelled or newer method name gets no answer at all.

The fix is to reply exactly once in every branch. For the fire-and-forget actions I call `result.success(null)` after the dialog is shown or the activity is started, so the Dart future resolves once the action has been launched. That is a fix inside each branch. The other way would be one shared reply after the switch, but that does not fit here: the branches that already return a value would then reply twice, which the channel does not allow. For anything unmatched I add a `default` case that calls `result.notImplemented()`. This is the standard channel signal, and Dart turns it into a `MissingPluginException` rather than a hang. It sits last in the switch, so it needs no break.

`openApp` needs more care. It wraps `startActivity(getLaunchIntentForPackage(packageName))` in a try with an empty catch. If the package isn't installed the launch intent is probably null, the start throws, and the caller learns nothing. I move the success reply inside the try and have the catch call `result.error("openApp", e.toString(), null)`. That way each path replies once, and the Dart caller can catch a `PlatformException` instead of guessing.

`getAndroidId` walks `NetworkInterface.getNetworkInterfaces()`, looks for `p2p0`, and formats its hardware address as colon-separated hex. If that interface is missing or has no address, the builder stays empty and the method returns an empty string. The method name and the log tag `dev===ANDROID_ID` both point to the platform Android ID. So I replace the whole loop with `Settings.Secure.getString(activity.getContentResolver(), Settings.Secure.ANDROID_ID)`. That lets the `NetworkInterface` and `Collections` imports go, and `Settings` is already in use for `goSetting`. One edge case needs a look: if the setting comes back null, both the reply and the `Log.d` call that logs it should still behave. The `HashMap` left in that branch looks unused.

The fallback download URL used when `updateUrl` is empty changes from http to https on the same host and path. The explicit URL passed in is still used as is.

For tests, the `getAndroidId` test should write a known value into `Settings.Secure.ANDROID_ID` and then assert that the replies are exactly that one string. This replaces the old regex that accepted either empty or a MAC. The empty-URL upgrade test should expect the https address. It is worth adding checks that each void method produces exactly one null success, that an unknown name yields not-implemented, and that `openApp` with a missing package yields an error with code "openApp". Elsewhere, a helper test that passed a lambda where a `MethodChannel.Result` is expected now needs a full anonymous implementation with `success`, `error` and `notImplemented`. The reason probably lies in how that parameter is typed, and it is worth checking alongside this work.